Reading and writing the care state as JSON repeats the same list loop many times: meds, doses, circles, members, blood pressure and glucose readings are each written and parsed with their own hand-written loop. The copies already differ in subtle ways, since the saved state skips a malformed entry while circle members fail the whole read. I want this code reduced so each list is written or read in one line. Every list's current behaviour must stay exactly as it is, including which lists skip bad entries and which fail, so that existing saved data loads the same way.

Today `toJson`, `circleToJson` and `viewToJson` each build a `JSONArray` by looping over a raw list, casting each element and putting its JSON form. `parseState` reads meds, doses and circles with three near-identical loops. Each loop tolerates a missing array through the `a != null` check, wraps each entry in a try/catch on `JSONException` and silently drops the entry. The member-reading code further down in the file loops over `members` with no catch, so one bad member makes the whole read throw. On the reader side, `CircleCompanion` gets a `readEach` helper that keeps that fail-fast behaviour for its members, meds, doses, bp and glucose.

The writer side is easy. I'll add a private `writeEach(List<?>, ItemWriter)` in this class that fills a `JSONArray` in list order. `ItemWriter` is a small private interface rather than `java.util.function.Function` because `toJson`, `circleToJson` and the `JSONObject.put` chains throw the checked `JSONException`, and a standard functional interface wouldn't let the lambdas throw. The bp and glucose writers become block lambdas that cast and return the object they used to put. The null-to-`JSONObject.NULL` handling for pulse stays inside that lambda unchanged.

The reader side needs two flavours, because the two existing behaviours must not be merged. `parseState` has to keep skipping malformed entries, since that is what its doc comment promises and what lets a partly damaged save still load. The member read has to keep throwing, because that is what it does now. It can use `CircleCompanion.readEach` directly. For the skipping case I'll add a `readValid` next to `readEach` in `CircleCompanion` with the same `ItemReader` shape, catching `JSONException` per entry. That keeps both list readers in one place. Both are package-private there, so this class probably needs to stay in the same package. That is worth confirming when I compile.

I considered a single reader with a "skip" flag. Two named helpers read more clearly at the call sites and make the difference visible. I also considered moving the writers into `CircleCompanion`. That class's comment describes it as the reader of what this class writes, so the writer helper stays here.

Edge cases to carry across are these. A missing or null array must yield an empty list in both helpers, just as the old `a != null` guard did. In `readValid`, `getJSONObject(i)` itself throws for a non-object entry, and that must also be caught so the entry is skipped as before. The method references `MedJsonParser::fromJson`, `DoseEventJsonParser::fromJson`, `Circle.Companion::fromJson` and `CircleMember::fromJson` need to match `ItemReader`'s `Object read(JSONObject)` signature. If any of them don't declare `JSONException`, that is still fine. Lists stay raw `ArrayList`, as the constructors already take them.

Tests should round-trip a `CareState` through `toJson` and `parseState` and get equal meds, doses and circles in the same order, including a circle's view with bp entries that have and lack a pulse. They should check that a malformed med or dose entry, or a non-object in the array, is dropped while its neighbours survive. Missing arrays should give empty lists and the defaults. A malformed circle member should still make the member read throw rather than be skipped.